The Bluetooth plugin mishandles several timing and lifecycle cases. A toy's short DeviceType reply, one without type, version and MAC, seems to end discovery early. Closing the app with Bluetooth off can fail when the system refuses to unbind a service that was never bound. An LE connect gives up if the service binds after its 2 s wait. Starting a second discovery lets the first one's 10 s timer stop the new scan. Each case should behave sensibly, and tests should fix that behaviour so users stop seeing dropped connections, failed discoveries and crashes on exit.

These scenarios all come from the plugin's timers and the service lifecycle. The tests drive the plugin through AppHost and the Toy fakes, reaching inside only to clear BTPluginNew's static btUtil2 and btUtil4 and to call a bound ServiceConnection, so I can describe most of what should happen without depending on how it is built inside. For each case I will first reproduce it in a test and then fix the plugin so the test passes. Most of my reading of the current behaviour is inference, so I mark it as probable.

The short DeviceType reply comes first. The shared helper answersDeviceType is the natural place for it, because then every discovery test checks it. After the toy hears "DeviceType;", it first says "Toy:1;". I let 600 ms pass, idle the host, and assert that the discovery callback has no result. Only then does the toy send the full "ToyW:11:ABCDEF;". My guess is that the parser currently accepts any "Toy…" answer. The wanted behaviour is to keep waiting until a reply has type, version and MAC. Putting the check in the helper means the classic and LE discovery tests all cover it without extra code.

For shutdown with Bluetooth off, bluetoothOff has to load BTPluginNew as well, so that its destroy path runs. Its static btUtil2 and btUtil4 must be cleared first, because earlier tests can leave them set. After every action is refused, I make the application throw IllegalArgumentException on unbindService and call handleDestroy on the web view. The test passes if nothing escapes. That pushes the fix toward unbinding only what was actually bound, or tolerating the exception. Swallowing every error would hide real problems.

The late LE service needs Robolectric to stop auto-connecting. I declare BT4Service unbindable, start a connect, and advance the main looper by 3 s, which is past the connect's 2 s. Then I take the last bound ServiceConnection and call onServiceConnected myself, with the binder from a real BT4Service set up by Robolectric. The toy then accepts, and the connect callback must report the toy's address. The fix probably keeps the pending connect alive until the service connects, rather than failing or dropping it once the 2 s pass. The edge case is picking the right connection from the list, since other bindings may exist; that is why I use the last one.

The second discovery checks the timer. I start one discovery and wait 2 s. Then I start another and let the toy be found, then wait 9 s more. That lands past the first discovery's 10 s but inside the second's. At that point the adapter must still be discovering, and no socket may exist for the toy. Both would fail if the old timer fired and stopped the scan or moved on to connecting. Finally the normal DeviceType exchange must finish on the second callback. The fix is probably to cancel or replace the pending timeout when a new discovery starts, so that only the latest request's timer counts.

These tests use real sleeps of about 11 s, which is slow but matches how the Toy threads work. The imports need ComponentName, Intent, ServiceConnection, Looper, Duration, List and Robolectric. The existing bluetoothOff tests for classic and LE both pick up the shutdown check through the shared method.